View models reach the sign-API error helper under different class names and packages (`utils`, `util`, `network`), and some import `Resource` from the wrong place. This breaks the build. Every screen should use the one shared helper in the utils package, with error handling unchanged.

In ListPdfsModelView, both the list call and the later call import `NetworkUtil` from the utils package. On an `HttpException` they call `getSignApiError(throwable)` and, when it returns non-null, copy `response.message` and `response.code` into `errorMessage` and `errorCode`. A null result leaves the defaults. Other view models spell the helper as `NetworkUtil` from `utils`, `util` or `network`, and pull `Resource` from four different packages. The project is standardising on a single `NetworkUtils` class under utils and on `data.resource.Resource`. Any reference to the old names will stop compiling.

I could add a typealias or keep the old class as a forwarding shim. That would keep the naming split alive, so I'm updating the import and both call sites here to `NetworkUtils`, and doing the same in every other view model. The `?.let` null handling and the defaults stay exactly as they are. I still need to search the whole project for any remaining `NetworkUtil` references. Tests should check that a parseable HTTP error body posts the server's message and code, and that an unparseable body keeps the defaults.